The RUS list update code is hard to read because its locals and parameters have generic names like `str`, `str2`, `list2`, `strArr`, `e2` and `e3`. It is hard to tell which path belongs to which config and which list is compared against which. Rename them to say what they hold, so the helper and the list classes can be reviewed and maintained. Behaviour must stay exactly the same.

In the update helper, `updateNewerLocalList` takes `list` and `list2`, picks whichever `isNewerThan` favours, and on a tie picks the second. `updateSystemConfigs` builds two local paths under `PathUtils.getBasePath()` as `str` and `str2`. It passes them to `RusListUpdateBuilder` with the shared `ROM_UPDATE_URI` and the filter names `sys_gamespace_config` and `sys_display_opt_config`. I will rename these to `first`/`second` and `gameSpaceConfigPath`/`displayOptConfigPath`. `first`/`second` fits the doc comment's wording about ties going to the second list. I will not touch the calls or the order of evaluation, and not the oddly named `updatLocalListIfNew` either, because renaming a method is a wider change than renaming locals.

The same cleanup goes through the related classes. Constructor parameters become `fileRowName`, `pathName` and `localPath`, query arrays become `projection` and `selectionArgs`, and the substring pieces in `isNewerThan` become `ownDatePart`, `ownSuffix`, `otherDatePart` and `otherSuffix`. Separate catch clauses can all reuse `e` because each name is scoped to its own block. The comment that mentions `str` must change to `content` as well. Since this is purely a rename, the existing tests should still pass. Tests should pin down the tie-breaking toward the second list and that each config reads its own filter row.